Several activity and fragment classes still carry imports for analytics types such as AnalyticsHolder and NPAnalyticsWrapperImpl that nothing in them uses any more. These unused imports add noise and lint warnings and hide real dependencies. The classes should import only what they actually use.

This class imports both app.core.analytics.impl.AnalyticsHolder and com.gartabex.android.analytics.NPAnalyticsWrapperImpl, but the body apparently no longer refers to either one. The imports are probably left over from earlier analytics calls that were moved elsewhere. The same leftovers appear in sibling activities and fragments. In some of them FreshInstallFlags or GartaBexAPI are stale as well. In at least one file NPAnalyticsWrapperImpl is still imported and presumably still used, so I must not strip it blindly everywhere.

The fix is to delete only the unused import lines and leave behaviour untouched. I could clean everything up with a blanket "optimize imports" pass. I prefer to check each file by hand, searching for any reference in its body, including static or qualified uses, before I remove an import. Before dropping one, I do not need to check other files, since a Java import affects only the file that declares it. There is no runtime behaviour to test here. Compiling the module and checking that the lint warnings for unused imports are gone is enough to confirm it.